The SMS tips list misbehaves in two cases. When it reloads on resume and finds no message file, it should keep the messages already shown rather than lose them. When the saved position is beyond the end of the current list, it should start again at the first message, and stepping back from the first message should not move.

The test already covers moving through the six messages and restoring the saved position after a restart, where the toast reads "3/6". It does not yet cover two edge cases. The first is a reload on resume, with the static startFlag set, that finds no message file. The current code probably replaces or empties the list in that case. The second is a saved INDEX in the "index" preferences that is larger than the list. That index is probably used without a bounds check, so it points past the end. I want the missing-file reload to leave the current list and position alone. I want an out-of-range saved index to reset to the first message rather than being clamped to the last.

The test should pin down several things. After the empty reload, next shows the message that follows THIRD. A fresh activity started with INDEX set to 20 toasts "1/6". From there, prev followed by next lands on SECOND, which shows that prev at the first message stays put instead of wrapping around. I still need to check where the activity reads the file and the saved index so that each check sits in the right place.